Saving or changing an order with no customer class set fails with a null pointer error in the order maintenance extension, because both the add and change hooks assume a customer class is always present. Orders without one should save normally, with the customer class treated as absent rather than crashing, so users are not blocked from maintaining such orders.

In both the add-side hook and afterChange, the extension pulls the primary Order_DTO, calls fetchCustomerClass(), and immediately chains getId().getIdValue().trim() to fill the custclass field. When an order has no customer class, fetchCustomerClass() probably returns null, so the chain throws before the OrderField iteration that follows ever runs. The fix I want is to capture the fetched CustomerClass in a local and only dereference it when notNull says it is present, otherwise leaving custclass as null. This needs an import of the CustomerClass entity, and I apply the same form in both hooks so they stay consistent.

Whatever later reads custclass in the field loop now has to cope with null; I still need to check those comparisons. If they call equals on a literal, null simply fails to match; if they call a method on custclass, they need a guard too. The getCampaignId() call just above has the same chaining shape and could fail the same way, but I am keeping this change to the customer class. A test should save and change an order with no customer class and expect no exception, and one with a customer class should still yield the trimmed id as before.